On the format-6 invoice printout, the MRP value from the detail row (column 18) still prints in the item table even when the layout has no MRP column. It lands in whatever column sits left of the rate border. When the layout has no MRP column, that cell should be blank.

There is a second, smaller problem. In the ledger lines printed under the items, the ledger name sits a couple of points off from how the other columns are inset from their borders.

Both glitches make the printed invoice look misaligned and confusing to customers.

Right now the item rows draw column 18 right-aligned at MARGIN_RATE - 2, and they only blank it when the value is zero or negative. The same drawText call appears in two places, the first-page item loop and a later item loop that probably handles continuation pages. Neither place checks whether the MRP column exists. The Rate column is already guarded with `if(MARGIN_UNIT > 0)`, which suggests the layout turns a column off by giving it a margin of 0 or less. So I treat MARGIN_MRP <= 0 as "no MRP column" and print an empty string in that case, alongside the existing value check.

I keep the ternary form rather than wrapping the call in an if block. The anchor stays MARGIN_RATE - 2 and the call still runs, so the paint alignment and the rest of the row flow are untouched. I need to change both copies of the call. If I fix only one, continuation pages would still show stray MRP values. I should also check whether any other print path in this class draws column 18, and whether MARGIN_MRP is set for every layout variant. If it is never set to 0 when MRP is hidden, this guard does nothing.

The ledger rows draw LedgerCur.getString(0) at exactly MARGIN_HSN, while the amounts and the other cells use a "- 2" inset. I move the name to MARGIN_HSN - 2 to match. I haven't checked the paint's alignment at that point, so I need to confirm the shift goes the intended way.

For testing, I want to print with MARGIN_MRP at 0 and positive MRP values and confirm the cell is blank on both first and later pages. With MARGIN_MRP positive, positive values should still print and zero or negative values should still be blank. A print with several ledger entries should show the names aligned with the other inset text.